The beat model is being reworked: ownership is going to be exposed as a function instead of a property, and the quest list is going to be typed with nullable elements. Once that lands, the audio item view stops compiling where it checks whether a beat belongs to the viewer and where it reads the current quest. The view needs to build against the reworked model and keep its behaviour for protection icons, quest minis and quest curtains.

Today the view reads beat.isMine as a property in two places. One is the pending-certification branch that shows the protection icon in its INACTIVE state. The other is the gate that calls checkCacheToDelayShowQuestCurtain for incomplete quests on beats that are not the viewer's. It also takes beat.quests!![0] and uses the result directly as a non-null quest. Once the model's ownership check is a function and the quest list is probably declared with nullable elements, the first two sites need a call, isMine(), and both quest reads need the element treated as non-null. One read feeds the mini-quest build and the curtain check, and the other is the helper that sets the author as the quest's user when none is set.

I assert non-null with !! on the first element. I do not filter nulls or fall back to a later quest, because the existing comments state that the first element is the current quest. Skipping ahead would quietly change which quest is shown. Both sites already check that the list is non-null and non-empty, so the only new risk is a null entry at index zero. That will now throw, and I think failing loudly is better than showing the wrong quest. Other callers of isMine and quests elsewhere probably need the same adjustment and still need a look. A test should pin that a non-owned beat with an incomplete first quest still triggers the curtain check, and that an owned pending beat still shows the inactive protection icon.